The helper extensions use unclear names and raw numbers. Examples are the `mContext` parameter on `dpToPx`, the one-letter `us` on `convertFromUserShort`, and a bare `21..22` API range in the WebView Lollipop workaround. Readers have to decode what these mean. They should read plainly on their own terms, with no change in behaviour, as part of a wider naming cleanup across the codebase.

In this file, `dpToPx` takes a parameter called `mContext`. That prefix is member-field style and means nothing on a function parameter, so I rename it to `context`. `convertFromUserShort` takes `us`, which reads like a pronoun. I rename it to `userShort`, and its doc comment, which says "A null us", has to follow the rename. In `getLollipopFixWebView` the check is `Build.VERSION.SDK_INT in 21..22`. The comment explains the range, but the numbers do not say which releases they mean. I switch to `Build.VERSION_CODES.LOLLIPOP..Build.VERSION_CODES.LOLLIPOP_MR1`. Those constants are 21 and 22, and the range stays inclusive, so the same API levels get the fresh-configuration context.

I could leave the literals and lean on the comment, but the named constants say the same thing and can't drift from it. Nothing here changes behaviour. Kotlin callers that pass these as named arguments (`mContext =`, `us =`) would break, so I still need to search for those call sites. The same cleanup touches other files: `PrivatePreferences` now uses `Context.MODE_PRIVATE` instead of 0, and vague names go in `FetchDownloadManager` and `AppStorageImpl`. Existing tests should pass unchanged. A small check that SDK 21 and 22 get a new context and 23 gets `this` back would pin the bounds down.